The click handler for promoted users dispatches events whose class names, PromotedUsersViewModelOnPromotedUserItemClicked1 and ...2, are long and hard to tell apart at a glance. In the per-app branching this makes it tedious to check which app gets which event. PriveZo gets one event and every other app gets the other. We want the dispatch sites to read clearly while keeping behaviour identical. This is part of a wider readability pass over event dispatch call sites in several modules.

Right now OnPromotedUserItemClicked switches on AppState.currentApp and dispatches one of two event classes through viewModel.eventsDispatcher. PokeZone, PokeRaid, PokeMate and PokeBattle all get the "2" variant, and PriveZo gets the "1" variant. Each call site repeats the full PromotedUsersViewModelOnPromotedUserItemClicked prefix, so the only difference between branches is a trailing digit. That is exactly where a mistake would hide.

I don't want to rename the event classes themselves. Other code probably refers to them, including whatever observes the dispatcher, and a rename would spread well beyond this handler. The light option is an import alias in this file. Here the two become PromotedUserItemClickedFirst and PromotedUserItemClickedSecond, with the prefix dropped and the digit spelled out. The same pattern fits the sibling handlers being touched alongside, such as OnMessageActionClicked, OnCopyWelsaLixClicked and AddByRewardedVideoAction. The aliases point at classes in the same package, which is allowed and costs nothing at runtime.

The mapping has to stay exactly as it is. PriveZo maps to First, and the other four apps map to Second. The when has no else branch, and the existing comment notes that any new App value must be handled here. I'm not touching that. I'm not renaming p1 either. No logic changes, so there is nothing new to test. If a test exists or gets added, it should assert that each App value dispatches the expected event type carrying the clicked item. That would guard the mapping in future edits.